The binding manager's overloads accept broad types, a generic ComboBox and any ActionTarget, even though the combo bindings and the enableable checkbox binding only make sense for the editable combo boxes and focusable checkboxes the views use. The signatures should name those concrete widget types, so that callers passing the wrong kind of control fail at compile time.

Right now ModelBindingManager has two bind overloads taking a ComboBox, one for a DecimalValue and one for a NamedValue2, both wrapping it in a ComboBoxAdapter. A third overload takes an ActionTarget together with an Enableable and wraps it in a CheckBoxBinding. The views are moving to EditableComboBox; LinkPluginConfigView's bandCombo and spacingCombo are already being switched over. So I narrow the combo overloads to EditableComboBox and the checkbox overload to FocusCheckBox. Keeping the broad parameters and casting inside would only turn misuse into a runtime failure, which is worse.

The bodies stay as they are, detach then attach. That assumes ComboBoxAdapter and CheckBoxBinding take these types, and I still need to check their constructors. Every caller that passes a plain ComboBox or another ActionTarget also needs a look, because those calls will stop compiling. A test should bind an EditableComboBox to a DecimalValue and a FocusCheckBox to an Enableable and confirm that model changes still reach the widget.